The background message service mishandles new-order replies. Replies to concurrent requests can be parsed as though they answered a different request. The first new card order after a start with zero orders gets absorbed silently instead of being noticed. Ticket orders come out of the Bluetooth printer several times, growing with each order in the batch. I want each reply handled as its own request, the first card order noticed, and each batch printed exactly once.

Every StringRequest in stringRequest shares one listener, mResonseListenerString, and its onResponse picks how to parse the body by url. That value probably comes from a service-level field, which the next request overwrites. When two requests overlap, the earlier reply gets parsed with the later url. The fix is to give each request its own listener that captures its url at construction. I am turning the anonymous field into an inner class, ReplyListener, with a final url. Its field shadows the outer one, so the existing branching in onResponse keeps working unchanged. The closing "};" becomes "}". A lock around the shared field would only serialize the problem, not remove it.

For card orders, the code treats CardOrderNumber == 0 as "not yet initialised". It stores the first count as a baseline and returns. A shop that really has zero orders hits this again, so its first real order only sets the baseline and is never announced. I am changing the sentinel to -1 here and in the initial value in MyApplication, since zero is a legitimate count. For ticket orders, BluetoothPrintUtil.printContent runs inside the loop and reprints the whole growing mShopList on every pass. Moving the call after the loop prints the list once. I still need to check whether an empty mShopList can reach that call now. Tests should cover: two interleaved requests each parsed by their own url; a 0 → 1 card count transition triggering the new-order path; and N ticket orders producing one print with N entries.